Several Robolectric test classes (MainScreenTest, LogInTest, ScreensTest) each carry their own private copies of the same helpers for opening an activity from an intent and looking up a view by id. Keeping these copies in step is tedious and error-prone, so the tests should share one definition.

MainScreenTest defines a private open(type, intent), which asserts that the intent's component class name equals the expected activity type and then builds that activity through Robolectric with setup(). It also defines a private Activity.view(id) extension that calls findViewById and asserts non-null. LogInTest has the same two helpers, and ScreensTest has the view one. The copies already differ slightly: LogInTest writes android.view.View out in full. That shows how they can drift apart.

I'll move both as top-level functions into the file that holds the StandIn object in package com.landavex.yh, since every test already imports StandIn from there. That file then needs imports for Activity, Intent, View, assertEquals and Robolectric. Each test imports com.landavex.yh.open and/or view and drops its private copy. The imports those copies used, such as Robolectric or assertEquals, may now be unused in a test class and still need a check. Behaviour must not change: the existing tests should still open the same screens and fail the same way when an intent targets the wrong activity.